The home screen's product list fragment no longer lines up with the code around it. It uses an outdated helper for list decorations, builds the list callback the old way, and relies on a page view model type it does not import. The fragment needs to build and behave as before: the same divider on the product list, the same paging setup, and a product view model shared through the parent fragment.

Today `setupProductList` adds the divider through `ViewDecorations.applyDecoration` with resource 2131231197 and offset 0, and builds `GenreDetailCallback` from the fragment alone. `productViewModel` is a `by viewModels` delegate scoped to `requireParentFragment()`, but `PageViewModel` is not imported. I want to import it from `app.pages`, add the divider through `RecyclerViewDividers.addDivider` with the same resource and offset, and pass a kind of 0 to `GenreDetailCallback`. That kind probably picks the branch for this fragment in a callback that serves several callers, much as `ViewModelStoreProvider` switches on its kind. I still need to confirm that 0 is the right branch.

I am changing `productViewModel` from a delegate to an exposed `Lazy<PageViewModel>`. Other code can then hold the lazy and resolve it only when needed, which matches how `GenresFilterFragment` now exposes `genresViewModelLazy`. Every reader of `productViewModel` must now use `.value`, so I have to find and update those callers. The owner stays the parent fragment, so sharing does not change. A test should check that the list still gets exactly one divider, that the callback reaches this fragment, and that the product view model comes from the parent's store.